On the new-car detail screen, the reviews list should show every review of the model, including reviews whose car has no picture. Today a review with an empty or malformed image address probably drops out of the list, and so may every review after it on that page. Users then see fewer reviews than exist. The detail screen should also keep working when the board activity is recreated, for example after a configuration change, and the comfort groups should still be there afterwards. Both behaviours need regression tests so they stay fixed.

In CarDetailReviewsFragment, each review's VariantImage is parsed with new URL and rebuilt through URI inside the page loop. An empty or bad value throws there, and that ends the loop. Reviews already added from the page stay, but the rest are lost. I am making that parse tolerant. The raw string is kept as a fallback, so the grid shows its default image. A URL that is already a valid URI keeps its escapes, and only other URLs are rebuilt. The adapter is also notified after each page, and a tapped review opens through the activity's fragment manager, because the grid is a child of the detail screen. I am not skipping reviews without images, because the point is that they appear.

For the test, the fake server's data is reached through the new rows helper in WebServiceTestBase. I blank ModelImage on the first model row. The server probably derives VariantImage from it, so both seeded reviews for model 11 come back without a usable image. I set CARMODELID and CARPRICE in the shared preferences, open the Detail board, wait for the Comfort group and press car_detail_reviews. The test should pin down that the grid holds exactly 2 reviews. The row is shared by every test against this server, so the image path has to be restored in a finally block, or other tests would see a blank image.

The second test builds CarListsBoardActivity with the Page extra set to Detail through an ActivityController and calls setup. It checks the Comfort group, calls recreate, and checks the group again on the new instance. Whatever breaks on recreation probably lies in how the detail fragment restores its state or arguments. That still needs a look in the board and detail code. The test only fixes the outcome: the detail content renders again after recreation.